In the live-room social test, the check that finds the current user's order repeats the same "does this order belong to me" condition twice: once when waiting for the order and once when fetching it. I want one definition of that match used in both places, so the two can't drift apart.

After the pay confirm tap, the test waits until `server.store.orders` holds an order whose `userId` equals `Long.valueOf(me.id)`. It then streams the orders again with the same lambda to pull out that order. The two copies are identical today. But if someone later edits one and not the other, the wait could pass on one order while the fetch picks another. Or the fetch could fail with an empty `get()`.

I'll bind the lambda once as a `java.util.function.Predicate<java.util.Map<String, Object>>` named `hers` and pass it to both `anyMatch` and `filter`. A helper method would also work, but it is overkill for one local use. The `userId` comparison stays boxed-Long `equals`, exactly as before, so behaviour doesn't change. The assertions on `receiveUserId`, `orderStatus` and `nobleType` stay untouched. No other code depends on this.